App open and close counting goes wrong in two ways. The check for "has the process just started" runs later on a background thread. A quick second resume, or anything else that touches the active time first, can make it miss a fresh start or see one twice. That means a missed close from the last session may not be resent, or may be resent wrongly. Also, a replayed close event can carry a close time left over from an older session. Each session's open and close records should be detected once and reported with times that belong to that session.

Right now onAppResume hands all its work to the thread pool. Inside the Runnable it decides whether this is a process start by testing mAppActiveTime == 0. It tests that twice: once to choose the open path, and once more, together with a persisted APP_ACTION_OPEN, to replay the previous session's close. Because the test happens whenever the Runnable gets scheduled, the answer depends on timing. Two resumes in quick succession can both see zero before either task writes mAppActiveTime. Or the field can be set elsewhere before the task runs, and then a real process start looks like an ordinary resume.

I want to take the snapshot on the calling thread before execute. I'll record processStart as mAppActiveTime == 0 and, if it is true, set mAppActiveTime to the current time right there, so the next resume sees a non-zero value. The Runnable then uses the captured processStart in both places instead of reading the field again. I'm not trying to add locking inside the task, because the decision only has to be made once, at the moment of the resume call. The replay branch still sets mAppActiveTime to now, which just refreshes the value set earlier. The mHasClosed path stays as it is.

The second problem is the close time. The close-event builder reads REMEMBER_KEY_CLOSETIME, and the current-time fallback only applies when the key is missing entirely. Once a close time has been stored, it stays forever. A later replay for a session that never stored its own close would report the older value. So when a new open is persisted, I'll clear the close time to an empty string next to the open time and action. The builder will then treat an empty value as missing and fall back to the current formatted time. The ds substring logic downstream still gets a 19-character value.

Tests should cover three things. A missed close is replayed exactly once on a cold start with a persisted AppOpen. Two rapid resumes do not both take the process-start path. A replay after a session with no stored close reports the current time, not a stale one.